Opening the payout method step of the green checkout shows a blank screen: the route has no content behind it. The step should show the payout methods screen, honour the route's back-navigation flag, and preselect the account that the route's accountIdentifier argument names. Today the "type" value would be passed where that account belongs, so the wrong account, or none, would appear chosen.

The TypeRoute destination in GreenScreens points at typeDestination, an empty lambda, so nothing renders for this route. TypeRoute itself exists, but it is typed on the unclear names l_2 and h_2, reads arguments through a(), and calls showPayoutMethodsScreen from the screens package, passing the "type" argument as both type and paymentMethod. That reuse is the second defect: the route also carries accountIdentifier, and that is the account the screen should preselect, not the type string again.

I'll retype TypeRoute as a composable taking AnimatedContentScope and NavBackStackEntry. Then GreenScreens can use { TypeRoute(this, it) } directly and the empty typeDestination can go, rather than wiring another stub. Arguments come from arguments; the back-navigation boolean still defaults to false when there are no arguments, and both string arguments may be null. The call goes to showPayoutMethodsScreen in app.grading3, whose parameters are selectedState, title and subtitle, with subtitle carrying accountIdentifier. That screen's supporting pieces also need to line up: the comparator now takes (key, anything) pairs, the selected pair allows a null dto, and the shared Button and InitEffect live in app.ui2. A test should navigate with type and accountIdentifier set and check that the account matching accountIdentifier is the one shown as selected. A second test should check that a missing shouldUseStepHandlerOnBackNavigation argument falls back to false.